The start command prints the screen's texts and saves one picture, target/start.png. It opens the side menu first, so when the app starts on the main screen the saved picture and printed texts show the screen with the drawer already over it. The plain screen underneath is never captured. I want the start command to capture the screen as it first opens, and then, when the screen has a side menu, to capture it again with the menu open as a second picture. That way both states can be looked at after one run.

Right now the start routine builds MainActivity, idles the main looper 50 times with short sleeps, and then opens the DrawerLayout found at R.id.drawer, if there is one, without animation. After that it does all the reporting once. It measures and lays out the decor view at 480 by 800, prints the collected texts, draws into a bitmap and writes target/start.png. So on the main screen the single capture always has the menu open. On the city list, where there is no drawer, the capture is the plain screen. The screen underneath the menu is lost.

I'll pull the measure, layout, print and save steps into one private function that takes the activity and a name and writes target/<name>.png. I call it once right after the idle loop with "start", so start.png always shows the untouched screen. Then, only inside the let on the found drawer, I open it, idle the looper, and call it again with "start-menu". When there is no drawer, as on the fresh-start city list, no menu picture is written and nothing is printed for it. Running the whole sequence twice inline would also work, but it would duplicate a dozen lines that must stay identical. server.stop() moves out of the reporting block and runs once at the end of the start routine.

The class comment needs to mention the second file. It is worth checking that measuring and laying out the decor view a second time after the drawer opens really shows the open menu. It is also worth checking that an old start-menu.png left from an earlier run can't be mistaken for a fresh one when the run had no drawer.